Lint and IDE inspections flag the explicit casts on findViewById calls in the option list adapter's view holder as redundant, which clutters the code and adds warnings. The view lookups should read without these needless casts, matching cleanup across the other list adapters.

The ViewHolder constructor in OptionAdapter looks up item_layout, option_tv, correct_iv, error_iv and content_tv with findViewById, and casts each result to LinearLayout, TextView or ImageView. These casts are probably left over from a time when findViewById returned a plain View. If the project's compile SDK has the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing. I need to confirm the compile SDK is new enough. Otherwise the build breaks.

I could keep the casts and suppress the warning, but dropping them is simpler, and the same cleanup is happening in MultiOptionAdapter, SubjectAdapter and the other adapters, so they stay consistent. Behavior doesn't change. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. No new test is needed. An existing list rendering check that binds the holder is enough to pin it down.